Creating a second transcontrol-style enumeration attribute with a different LDAP name silently changes the values and display labels of every attribute created before it. Each instance should keep the values and labels it was built with, so earlier attributes stay correct.

Right now the constructor hands the static m_aValidValues and m_aDisplayValues arrays straight to the kbxEnumerationAttribute superclass and then overwrites their elements based on importLdap ("transcontrol" or the other recognized name). Because those arrays are static and shared, and the superclass probably holds the same references, every new construction rewrites what all existing instances see. The fix is to clone both arrays inside the super(...) call and store the clones back into the static fields before passing them up. The later element writes then land only in the new copy, and older instances keep the arrays they were given. Assigning static fields in a super() argument is legal in Java, so the existing fill logic can stay as it is.

One thing that still needs a look is what a name other than the two recognized ones inherits. It gets a clone of whatever the static fields held last, which is the previous instance's contents. A test should build one instance with "transcontrol" and another with the other name, then assert that the first instance's values and display strings are unchanged.